A formation the player picks for their club on the squad screen's formation wheel is not kept. Confirming the lineup does not save it into the career save, the next league day does not use it, and a career resumed in a new process does not play in it either. A club's chosen formation should be saved, used in every following match, and survive a resume.

Today the wheel starts centred on `GameState.selectedTeams[0]` and writes the turned position back there, not into `formationIds[0]`. So the choice never reaches the arrays that matter. `formationIds` holds each side's formation. `formationIndex` is what `AppConfig.setSideState` puts on a side. `rosterFlags` is probably what is tied to save byte 16 through `AuctionPlayerData.syncTeamData`. These are three separate `int[2]` arrays. The drag reading is also wrong: `CanvasDraw.getDragOffset` returns the scroll position, not the number of rows dragged, so the wheel cannot step one formation per row. Finally, confirming the lineup saves but never sets `team0FormationId`, so the next match's `initFormations` does not pick up the choice. The existing test hides all of this by writing `saveBuffer[16] = 3` by hand.

I'll make `formationIndex` and `rosterFlags` alias `formationIds` rather than copying values between three arrays at every point where one changes, which would be easy to miss. The wheel will read and write `formationIds[0]`, and `getDragOffset` will delegate to `getScrollDelta`. On lineup confirm I'll set `team0FormationId` from `formationIds[0]` after saving. The wrap into `formationCount` still handles negative deltas. The test should drive the real UI: drag the wheel three rows from 0 to 5, then confirm. It should check that state is 91, that save byte 16 is 5, and that the next day plays formation 5. After a restart with `team0FormationId` reset, the resumed day should still play 5.